The identity verification screen doesn't build against the current API provider. It still uses the old service accessor and the old name of the transaction-auth call, which the data layer now exposes differently. Identity verification before setting a trade password needs to work again.

Right now VrifyIdentityAct gets its ApiService2 from ApiProvider2.getApiService() and sends ReqTransAuth through transAuth(). The provider has been reorganised. Across this module the trade-password screens now build their presenter from ApiProvider2.getApiService2(), and the endpoint names have changed. The bank-auth code moves to initAuthentication and getQuestions, for example. The field's declared type is ApiService2, so it should come from getApiService2(). The auth call is now named checkTransAuth, so I'll switch to that and keep the same request and the same ResultCallback<String>.

The onSuccess flow stays as it is: it still opens TradePwdSetAct with no extras, so that screen sets a new password. The mobile, identity number and space-stripped bank card number are still filled in the same way. That means I only need to touch these two lines, not restructure anything.

I still need to check that getApiService2() really returns ApiService2. I also need to check that checkTransAuth takes a ReqTransAuth and returns a call typed to GFBResponse<String>. A test should pin down that a successful check still opens TradePwdSetAct as a full page.